The parsed SVGA animation travels through the app as `svga.SvgaVideoItem`, which does not match the type the player's parse callbacks deliver. In this dispatcher, case 4 still casts to that old type before handing it to the image view. The whole app, this dispatcher included, should use the player library's own video entity type, so that callbacks, caches and views agree on one type.

In `ShareDispatchTask.run`, case 4 casts `this.first` to `SvgaVideoItem` and `this.second` to `SVGAImageView`, then calls the static `SVGAImageView.א` with both. The parse-completion callbacks elsewhere, and the memory cache in `svga.AppContext`, are moving to `com.opensource.svgaplayer.SVGAVideoEntity`. Once they do, `first` probably holds an `SVGAVideoEntity`. Two problems follow. The old cast could throw `ClassCastException` at runtime, and `SVGAImageView.א` probably expects the new type, so this file would stop compiling if it kept the old one.

The fix is to change the import and the cast in case 4 to `SVGAVideoEntity`. I will not keep `SvgaVideoItem` around as an adapter or subclass, because that would leave two parallel types behind every callback. The other cases stay as they are. I still need to look for any remaining references to `svga.SvgaVideoItem` in the files not yet updated, including whoever builds this task with mode 4. A test should build the task with mode 4, a real `SVGAVideoEntity` and an image view, and check that the item reaches the view with no cast failure.